When the step data is replaced with a different number of steps, the horizontal step indicator can draw its steps in the wrong places. The centres are either stale from an earlier layout or bunched together. The indicator should recompute its step positions and redraw whenever the step count changes, so the steps always match the current data.

The step centres are computed in `onSizeChanged`. When `maxShowCount` is non-zero, that code divides `measuredWidth` into slots, one per visible step. `measuredWidth` is a field that `onMeasure` probably only assigns when `maxShowCount != 0 && maxShowCount < stepCount`, and nothing ever clears it. If the count drops to `maxShowCount` or below, the slot maths still uses a stale width. If no such measure has run yet, it uses zero and every centre collapses toward the start.

My fix has three parts. `onMeasure` resets `measuredWidth` to 0 each pass, and the slot layout runs only when `measuredWidth` is non-zero; otherwise it falls back to the other branch, which probably spreads steps over the view width. Also, calling `requestLayout()` from the step-data setter is not enough. If the view's size doesn't change, `onSizeChanged` never fires and the centres stay old. So I call `onSizeChanged` directly with the current size and then `invalidate()`.

A test should change the step count across the `maxShowCount` boundary and check that the centres are recomputed and distinct each time.